In the address-picker bottom dialog, the item click handler casts each adapter item to AreaBean for no reason. The back-press handler also uses confusing temporary names that look like area objects but are really parent ids. Tidy both so the navigation logic reads clearly, with no change in behaviour.

Inside the item click listener, the item is taken from selectAda.data[position] and cast to AreaBean with "as AreaBean". If the adapter is already typed to AreaBean, that cast adds nothing and the compiler probably warns about it. I will drop it and rely on the element type. That needs the adapter's declared item type to really be AreaBean, since data.type is used right after; I'll check that in the adapter before I change it. If the adapter turns out to be untyped, the cast has to stay.

In onBackPressed, each branch first stores area!!.parent, city!!.parent or province!!.parent, then clears the level and calls newData with the stored value. The locals are named area1, city1 and province1, which makes them look like beans when they are parent identifiers. I will call all three parentNum. The branch order (area, then city, then province) and the true/false return values stay exactly as they are. A quick manual check, selecting down to a deep level and then pressing back, should show each step returning to the previous list just as it does now.